The names of the two shared lazy component instances mislead readers. The one labelled for answers actually backs the question screen's adapter, and the "settings" one backs the answers holder. A view lazy named after loading actually holds the banner ad. Names should match what each field supplies, with no change in behaviour.

ComponentFactory is a Function0 lambda with arity 0. It exposes two static instances that differ only by index: ANSWERS_FACTORY with index 0 and SETTINGS_PROVIDER with index 1. In BaseQuestionActivity the names end up crossed. The answersHolder lazy is built from SETTINGS_PROVIDER, while the adapter lazy is built from ANSWERS_FACTORY. Anyone reading the field declarations would assume the opposite pairing. The same activity also has a loadingController lazy, built with ViewLookup index 1, that is later cast to BannerAdBase. So its name hides what it holds.

I am only renaming. Index 0 becomes ADAPTER_FACTORY and index 1 becomes CONFIG_PROVIDER. Each keeps the same (0, n) constructor arguments, so each lazy still resolves to the same instance. loadingController becomes banner, and its one read in the content-layout block changes with it. I am not reordering indices, because that would change what each lazy returns. Other references to the old constant names probably exist and still need a search. A test should confirm that the adapter and answersHolder lazies keep their previous indices, and that the banner null case still hides the container.